The two Snowflake OAuth token methods in SnowflakeInternalOAuth, getAccessTokenFromAuthCode and getAccessTokenFromRefreshToken, each open an HTTPS connection to the account's token endpoint and never close it. That happens whether the request succeeds or an exception is thrown. Repeated token exchanges and refreshes can therefore leave connections and their resources hanging. Each call should release its connection once it finishes, on both the success path and the failure path, and the token-handling behaviour should stay as it is.

Both synchronized methods build the token-request URL by putting the account identifier into the endpoint template. Each opens an HttpsURLConnection inside a try block and sends a form-encoded POST. Any exception is caught and rethrown as SnowflakeOAuthException carrying the original message. Nothing ever calls disconnect on the connection, so it is held until the JVM or the pool decides otherwise. The connection variable is declared inside the try, so the catch cannot reach it either.

The fix is to declare the connection as null before the try in each method, assign it where it is opened now, and add a finally block that calls disconnect when it is non-null. Using finally instead of a disconnect at the end of the try covers both the normal path and the case where the exception is rethrown. The null check handles failures that happen before the connection exists, such as a malformed URL or openConnection throwing. I can't use try-with-resources because HttpsURLConnection is not AutoCloseable. Any streams read inside the try probably still deserve a look, but disconnect is the part that is missing in both places. The catch-and-rethrow stays as it is.

A test should confirm that disconnect runs once per call in three cases: a successful token response, an error response that leads to SnowflakeOAuthException, and a failure before the connection is opened, where nothing should be disconnected. Both methods need these checks.